Call sites that check whether an inventory item belongs to a raid supply use different method names on Consumable: matchesItemId, hasId, matchesId, containsItem. Checking an item id against a supply should have one consistent call across all tasks, so the code reads uniformly and compiles against a single API.

In WithdrawSuppliesTask, the full-inventory branch asks whether any item is liquid adrenaline by calling Consumable.LIQUID_ADRENALINE.matchesItemId on the item id. Other tasks call hasId, matchesId or containsItem for the same check. The Consumable enum is being defined with just one such method, matches(int), which tests the id against that supply's list of dose ids. So every caller has to move to matches. Keeping a few alias methods in the enum would avoid touching the callers, but the point is one name, so I switch the call sites instead.

Here the change is a single rename inside the lambda. The isFull and contains logic and the interactCheapestMatching name filter stay as they are. Every dose id of the supply should count: adrenaline has two ids, 27339 and 27341, and both need to match. A test should show that an inventory holding either id blocks this branch, and that unrelated ids do not. Other old method names elsewhere in the project still need a search.